Code that reaches the logger through Logger2 does not agree on how. The same event stream and content tracking are reached through several inconsistent field paths depending on the file. We want every caller, including the info overlay, to use one consistent naming so logging code stays readable and maintainable.

Right now InfoOverlayFragment updates tracked content through Logger2.getInstance().contentTracker. Its onResume emits a ViewedScreenEvent("Info Overlay") through eventLogger.eventSubject. Other callers use yet other paths for the same stream: eventSubject.g, eventDispatcher.eventSubject, eventReporter.eventSubject and events.screenViews. Content tracking also goes through contentTracker elsewhere. I'm settling on eventBus.events for the event stream and contentInfo for content data, and renaming rather than adding aliases, so nobody keeps the old spellings alive. Behaviour in this file should not change. The content update still happens only when uiFragmentInterface is non-null, and the screen event still fires on every resume.

This only works if Logger2 itself exposes eventBus.events and contentInfo. That still needs a look. Every other caller needs the same rename, including location, search, alerts and recording details, or the build breaks. A test should check that resuming the overlay puts exactly one ViewedScreenEvent with "Info Overlay" on eventBus.events. It should also check that updateContentData is skipped when no UI interface is attached.